Touch handlers across the UI sprites override a method with the opaque name A0 and test hits with x0. This makes the buttons hard to read and maintain. The handlers and hit tests should use clear names: onAreaTouched and contains.

FactorSlotButton overrides A0 to handle touches. It scales the slot's button to 2.3 and its label to 1.15 in one branch. On a cancel, an outside action, or a pointer that fails button.x0, it resets currentTileIndex to 1 and scales back to 2.0 and 1.0. The logic is fine. The problem is the naming. A0 and x0 say nothing, and sibling handlers elsewhere use other opaque names such as F and L. That makes it hard to tell that these all override the same touch callback.

I am renaming A0 to onAreaTouched and x0 to contains, with no change in behaviour. The override only compiles if AnimatedSprite and Shape declare the new names. So the base classes and every override need to change together, which includes BattleScreen, ActionButton, DungeonTouchButton and the others. If any override is left behind, it silently stops overriding, and @Override should catch that at compile time. A test should check that a release outside the button still resets the frame and the scales.